When a video has no cover, `VideoInfo.getCover()` returns the literal text "null?imageView2/..." instead of null. A cover URL that already has a query string gets a second "?" and becomes malformed. Callers should get null for a missing cover and a well-formed URL otherwise.

Today `getCover` always concatenates `cover` with "?imageView2/0/format/webp/interlace/1/q/75". String concatenation turns a null field into the text "null", so the caller receives a bogus URL it probably tries to load rather than a null it could check for. Appending "?" blindly also breaks URLs that already carry query parameters, because the image-service suffix ends up after a second "?". I fix both in the getter by returning null when `cover` is null. Otherwise I pick "&" if the string already contains '?' and "?" if it does not.

The suffix is still added on every read, so passing the result back into `setCover` still doubles it. I update the comment to describe the new null and "&" behaviour and leave that caveat in place. Tests should cover three cases: a null cover returns null, a plain URL gets "?" plus the suffix, and a URL with an existing query gets "&" plus the suffix.